The playlist screen still gates comments with the old login check. The movie and review screens are moving to a check of whether the user has a Filmy id. The playlist screen should use that same check so comments behave the same everywhere.

Right now `openComments` in PlaylistFragment calls `AppUtils.isUserLoggedIn` and opens `CommentActivity` with `VIDEO_ID` only if that passes. The login result handler uses the same call: when `LOGIN_FOR_TYPE` is "3", it re-runs `openComments` with `LOGIN_FOR_DATA`. `MovieActivity` and `ReviewActivity` are switching to `AppUtils.hasUserFilmyId`. If this fragment keeps the old call, it will probably stop compiling or drift from the other screens.

Both call sites here have to switch together. If the result handler tested one condition and `openComments` another, a user coming back from login could pass one check, fail the other, and be sent back to login. I could keep the old name as an alias in AppUtils instead, but then two names would cover one question. Each remaining caller of the old name still needs a look. A test should pin two cases: after a login result with type "3" and a user id present, comments open for the passed video; with no id, they do not open.